The lift platform data screen holds the lift bean it receives from the intent in a field named after unload platforms, `findUnloadPlatformInfosBean`, even though its type is `findLiftInfosInLiftBean`. The date-range handler also uses a numbered local, `calendar1`, where no second calendar exists. These names mislead anyone reading or changing the request-building code, since they suggest the screen deals with unload platforms. The names should describe what the code actually works with. Behaviour, the intent keys and the request fields must not change.

The activity reads the `LiftListInHistoryBean` extra into a field typed `findLiftInfosInLiftBean` but named `findUnloadPlatformInfosBean`. The name was probably carried over from an unload-platform screen. When the list request is built, the field supplies `projectSn`, and either `getLeftSn()` or `getRightSn()` depending on `isLeftLiftBoolen`. The unload wording contradicts the type and the intent key, which both talk about lifts. In the date-range handler, `calendar1` is the only calendar. It moves `endDate0` forward by one day to produce `endDate`, so the numeric suffix implies a sibling that does not exist.

I want names that match the content: `liftInfosBean` for the field and `calendar` for the local. I'm keeping this to a pure rename. I'm not touching the type name `findLiftInfosInLiftBean`, even though its casing is unusual. That type is defined elsewhere and probably used by other screens, and renaming it would spread well beyond this file. The intent extra keys "LiftListInHistoryBean" and "isLeftLiftBoolen" also stay exactly as they are, because callers put values under those strings. The `isLeftLiftBoolen` field name is awkward too, but it mirrors its key, so I'm leaving it alone for now.

The field is private, so every use is within this activity. The uses I know of are the assignment in the extras block and the three reads in the request builder. I still need to search the rest of the file for any other reference, because a missed one would break compilation rather than fail quietly. The calendar local has a narrow scope inside the date handler, so its rename is purely local. Semantics do not change. If the extras are absent, the field stays null as before, and the request builder dereferences it as before. Whether that path needs a guard is a separate question that deserves its own look, and I'm keeping it out of this rename.

No new behaviour means no new test is strictly required. A successful build plus a quick check is enough: the list request should still carry the same `projectSn`, and the left or right `deviceSn` according to the flag. The extended end date should still be one day after the chosen end date.